The generated-style data binding classes, such as the list activity binding, refer to the androidx data binding base class through short names whose meaning is unclear: a `d_2` includes type, a `b.k.e_2` component type, and methods `t`, `x`, `i`, `q` and `w`. None of these match the public `ViewDataBinding` API. The bindings therefore neither read clearly nor reliably override the library's hooks. The list activity binding also imports the Material library's `R` instead of the app's own. I want every binding to use the standard data binding names and the app's resources, so the classes compile against the real library and behave as intended.

Today the list activity binding declares `sIncludes` as `ViewDataBinding.d_2` and takes a `b.k.e_2` as its bound component. It maps views with `ViewDataBinding.t(...)` using 20 slots, tags the root with `x(root)`, and requests a rebind with `w()`. It also marks `i()` and `q()` with `@Override` as the execute and pending-check hooks. Against the public androidx API these names do not line up. The real hooks are `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag` and `requestRebind`, with `IncludedLayouts` and `DataBindingComponent` as the types. I map each unclear name to the standard member it plainly plays the role of, judging from where it is called and what it returns.

I could keep the short names and add forwarding methods to a shared base, but that would leave every binding speaking a private dialect. I rename at the call sites instead. That way `@Override` checks against the real abstract methods, and the compiler catches any mismatch. The same renaming has to happen in every other binding class: title item, detail item, refresh fragment, gesture lock and the rest. The gesture lock's doc comment mentions `q`, so its wording should follow the rename.

The `R` import in the list activity binding should point at the app's `R` rather than `com.google.android.material.R`. I still need to check that every id it uses exists in the app's resources. The nearby comment about the Material library's image id at slot 10 probably needs a look too. Nothing about slot layout should move: slot counts, cast order, the `mDirtyFlags` start of -1 and the reset to 0 all stay as they are. A test should inflate each layout and build its binding without a cast failure. It should then assert that `hasPendingBindings` is true after construction and false after `executeBindings`.